The binding class constructors take long runs of positional arguments with generic names such as constraintLayout3, radioButton2 and textView3. From the signature alone you cannot tell which argument fills which field, so passing arguments in the wrong order is easy and hard to spot. The parameters should be named after the fields they populate so that call sites and reviews are clear.

QualityBinding's constructor takes eighteen positional arguments but keeps only seven of them. It assigns root from the first layout, btnDownload from the button, and llVideo from the third layout. The three radio buttons feed rbAudio, rbQualityHigh and rbQualityLow, and tvQualityChose comes from the third text view. The only record of that mapping is the Javadoc and the assignment lines, so anyone adding a view or reordering arguments has to count positions. The same generic-name pattern appears in MainBinding, InfoBinding, PlayerBinding and PdfViewerBinding, and I'm renaming parameters in those constructors too.

I rename each parameter that maps to a field after that field. The assignments then read as this.x = x, and the signature itself documents which slot each view belongs in. The parameters that are not stored (constraintLayout2, the three images, both groups, textView, textView2, textView4 to textView6) keep their current names, because they have no field to take a name from. I leave the order and types exactly as they are. Callers pass arguments by position, so a rename changes nothing at call sites, and no call site needs touching. The Javadoc about which views are kept still holds. A quick test should build the binding with distinct mock views and check that each field receives the view from its expected position, especially llVideo and tvQualityChose.